The footer at the bottom of the expense form no longer fits the rest of the form and won't build. Its constructor expects state holders whose types differ from what the form keeps for trip context, photos, date, store and travel. It calls a save routine and a total formatter by names that don't match the current helpers, and it passes button arguments the shared kit buttons don't take. I want the footer to take the form's own state holders unchanged, so saving, cancelling and the total display work again with the current form and kit.

Today ExpenseFormFooter is a class that declares itself as a composable ColumnScope-receiver lambda. Inside it, it shows an error banner, a row with the item count and total, and a row with cancel, save and (when editing) delete. Save hands every state holder to MoneySheets保存账单 as MutableState objects. The footer then reads busy and error back to drive the enabled flags and the banner. The total is formatted with expenseMoney, and the buttons are called with label and busy arguments.

Several of these things no longer line up with the code around the footer. The save action now takes a nullable TripApi.MoneyContext, a MutableState<LocalDate> for the date, a non-null String for store, a nullable String for time, and a Boolean for travel. The footer still declares String? for date, store and travel, a non-null trip context, and a MutableList<PhotoUpload> for shots, where the form keeps a List<Uri>. The keyboard controller also becomes nullable in the save action, which is probably because the form gets it from a source that can be null. The footer's own keyboard field needs a look to make sure it matches. The kit's PrimaryButton and SecondaryButton take text rather than label, and the in-progress flag is pending rather than busy. The save entry point is expenseFormSave and the money formatter is baht.

I'm aligning the footer's property types exactly with the holders the form owns and the save action reads. The other option would be to keep the footer's types and convert at the call site. That doesn't work here, because save writes back into busy, duplicateOk, duplicateAsk and error through the very MutableState objects it receives. A converted copy would break that sharing, and the footer would never see busy or error change. So the holders have to be passed through untouched, and their declared types must match. The argument names passed to expenseFormSave stay as they are, so only the callee name changes.

The supertype also changes. Kotlin does not accept an extension function type as a supertype, so the receiver form ColumnScope.() -> Unit has to become a plain parameter, (ColumnScope) -> Unit. Callers now invoke the footer with the column as an argument instead of placing it as receiver content. The header comment and the invoke KDoc need rewording to say that. The frame parameter is still not used directly, because the blocks rely on the enclosing column's layout scope. Any call site that used the footer as a ColumnScope lambda probably has to change to pass this explicitly, and that still needs checking.

For edge cases, tripContext can now be null for expenses outside a trip, and the footer just forwards it. Store is never null, so an empty store shows up as an empty string. The save button stays disabled when valid is empty, even when nothing is saving, and cancel stays disabled while busy is true so onDismiss can't fire during a save. The remember keys on the save lambda should still cover everything the lambda captures.

A test should render the footer inside a Column and check several things. The node tagged expense-total shows the precomputed total formatted by baht. The node tagged expense-save is disabled when valid is empty and while busy is true, and enabled otherwise. Setting busy to true also disables cancel. Clicking save with a shared busy holder lets the save action's write to it show up back in the footer's enabled state.